The wallet shows one day too few for coupons that are about to expire. A coupon expiring the day after tomorrow should read as three days left, because today counts. The wallet row should say that, so users aren't told they have less time than they do.

The wallet view holder takes C_F_Spiiky.getDifferenceDate(expireDate) as the days left. The `when` after it reads 0 or below as "expired" and 1 as "expires today", and its comment calls that count a difference. The raw difference probably doesn't include today, so everything comes out one day short. A coupon that expires the day after tomorrow shows two days, and one that expires tomorrow reads "expires today". I'll add one to the difference in the view holder and reword the comment to say that daysLeft counts today. I won't change getDifferenceDate itself, because other callers may rely on its current meaning, and that still needs a look.

In CouponsTest, askForAnExtensionOfAnExpiringCoupon uses the seeded "Caffe' in omaggio" coupon, which expires in two days. So after opening the wallet, the test should assert that the row's text_days_left equals days_left_f formatted with 3, before it goes on to ask for the extension. That pins the off-by-one in the same flow that opens this coupon's row.